The settings-screen test for deleting a city taps the row's delete menu directly. It never swipes the row, so it would still pass if swipe-to-reveal broke and users could no longer reach the delete action. The test should follow what a user does: swipe a row left, check that its menu slides into view, tap it to delete the city, and then confirm the remaining city.

Right now rowMenuDeletesCity gets row(1), finds tv_item_menu, and calls performClick. Then it waits for the list to drop to one child and checks that the remaining row shows "Munich". The click works even if the menu is still scrolled off-screen, so the swipe gesture is never tested. A swipe regression would not show up here. I am renaming the test and documenting it as job 3. It will send a real gesture through the ListView: a DOWN near the right edge (width minus 10), two MOVE events leftward (to width minus 60, then to x 10), and an UP at 10. All events sit at the row's vertical centre and use uptimeMillis with small increments. A single large jump might not get past the touch slop, so the intermediate move lets the list's swipe handling engage before the big drag.

I dispatch to the list, not the row, because the swipe logic probably lives in the list's touch handling. I still need to confirm that. The key assertion is that the swiped row's getScrollX is positive after the gesture, which shows the menu was revealed. Only then do I click the menu on that same view. The existing wait for one child and the "Munich" check remain. This needs SystemClock and MotionEvent imports.